The delayed tasks for the editor screens still go through an unclear player type, p5.h0_2, and call it by opaque method names such as J(). This makes the join screen's cleanup hard to read or check. Other screens in the editor now hold a SimpleExoPlayer. This task should use that type and its named methods too, and it should post through the same UI runnable type as the rest of the code. The behaviour stays the same. On the join screen, the player is released, the reference is cleared, and the follow-up UI work runs after a short pause. The My Studio selection check keeps working as it does now.

DelayedActionTask switches on a kind. Kind 1 finishes VideoSlideActivity. Kind 2 reads JoinVideoActivity2.player as p5.h0_2, calls J() on it if it is not null, sets the field to null, sleeps 500 ms and posts a UiRunnable of kind 1. Kind 3 compares the adapter's selected and total counts on MyStudioActivity. If they are equal it posts UiRunnable kind 2, and otherwise it posts androidx.activity.g_2 kind 3. Kind 1 also reads VideoSlideActivity.INIT_MARKER into a local that is never used. The neighbouring listeners and PlaybackProgressTimer now type the player as SimpleExoPlayer and call setPlayWhenReady, getPlayWhenReady and getCurrentPosition. So this class probably stops compiling once the activity fields change type.

I'll type the local in kind 2 as com.google.android.exoplayer2.SimpleExoPlayer and call release(), which is what J() stood for here. The comment needs to say release() now. The ordering has to stay exactly as it is: release, clear the reference, sleep, then post. That way later code never sees a released player. UiRunnable is replaced by DispatchRunnable with the same kinds, 1 and 2. ProcessVideoActivity already imports it from app.video, so I need to check that the kinds mean the same screens there. The unused INIT_MARKER local in kind 1 can go. The one in kind 2 stays for now.

For edge cases, the null check before release() stays. In kind 3, equal counts still post the dispatch runnable, and unequal counts post g_2. A test should show three things. First, kind 2 releases the player once, leaves the field null, and still posts when the player was already null. Second, kind 3 picks the right runnable when the counts are 3 of 3 and 2 of 3. Third, kind 1 still finishes the activity.